When I attach a photo from the camera in the new post screen, the photo is sometimes lost. This happens when the system kills the activity while the camera app is open and recreates it afterward. The photo I just took should still be attached after I return from the camera.

The activity keeps a tempPhotoURI field that points to where the camera app should write the captured image. When the camera result comes back, the code probably reads from that URI. In onCreate, if the saved-instance Bundle b is non-null, the code returns early and skips the intent-based setup, but nothing restores tempPhotoURI. So if the process or activity is destroyed while the camera is in front, the field is null on return and the captured photo can't be found.

The fix is to save the URI in onSaveInstanceState and read it back in the b!=null branch before that early return. A Uri is Parcelable, so putParcelable and getParcelable work directly, and a null value round-trips without trouble. I still need to check that the camera result handler copes with a null tempPhotoURI, since it stays null when no capture was ever started. A test should rotate or kill the activity while the camera is open and confirm the photo still attaches.